The generated protobuf-lite message classes in this module, such as the agent connection message, carry a lot of unused surface and boilerplate. That includes byte-array parse overloads nobody calls, builder-side accessors and builder reset methods that are never used, long hand-written switch tables in enum lookups, and multi-line one-statement blocks with padded bit masks. All of it makes the classes long and hard to review. I want them trimmed to what the code base actually uses and written more compactly. Wire format, parsing, enum mapping and initialization checks must behave exactly as before.

Right now `AgentConnectionMessage` has one required enum field, `state`, tracked by bit 0 of `bitField0_`. The nested `State.valueOf(int)` maps 1, 2 and 3 to `AEE_ACTIVATED`, `AEE_CONNECTED` and `AEE_DISCONNECTED` through a switch and returns null for anything else. The message offers `parseFrom(byte[])` next to `parseFrom(InputStream)`. The builder has its own `clear()`, which resets `state_` to `AEE_ACTIVATED` and zeroes the bits, plus builder-level `hasState()` and `getState()`. Every bit test is written against the padded constant `0x00000001` and wrapped in a braced block. None of this is wrong, but most of the length is ceremony, and the same pattern repeats in `NodeStateMessage`, `NicInfoMessage`, `NodeServiceStateMessage` and other message classes.

What drives the change is size and readability, not a behaviour bug. I want each class to keep only what callers touch. I'm dropping `parseFrom(byte[])`, the builder's `clear()`, and the builder's `hasState()`/`getState()`. Before I do, I still need to search the project for callers of each one, because these are public methods and removing them breaks any use site at compile time. `clear()` needs the most care. Once the override is gone, a call resolves to the inherited version, which doesn't touch `state_` or `bitField0_`. So I must confirm that nothing reuses a builder after clearing it.

For `valueOf`, I'd rather loop over `values()` and compare each constant's stored `value` than keep a switch that duplicates the number assignments. The loop can't drift out of sync with the constant declarations. It returns the same constant for 1 to 3 and still returns null for unknown numbers, which the parsing path relies on. When `valueOf` yields null there, the raw tag and value are written into the unknown-fields stream instead of setting the field. That path must keep working unchanged. The cost is a fresh array from `values()` on each call, which is negligible for a three-constant enum at parse time. A static map would be faster but adds more code than it removes, and that works against the goal.

Removing the builder's `hasState()` leaves the builder's `isInitialized()` without a helper. I'll have it test `(bitField0_ & 0x1)` directly, so a builder without a state still reports uninitialized. The remaining bit tests and sets in `writeTo`, `getSerializedSize`, the parsing constructor, `buildPartial` and `setState` collapse to single-line forms with `0x1`. That is numerically identical to the padded mask. `setState` still throws `NullPointerException` on null, and `mergeFrom` still copies the state only when the other message has it.

The other message classes need the same treatment for consistency. That means the same parse-overload removal and collapsed accessors, and in `NicInfoMessage` three enums whose switches become loops. Some of those classes also store string fields as `Object` holding either a `String` or a `ByteString`, with lazy UTF-8 decoding in the getter. Narrowing those to `String` is part of the same cleanup. I need to make sure each parsing constructor then stores a decoded string rather than a `ByteString`, and that any byte-accessor callers are dealt with.

A test should pin the behaviour that must not move. Round-tripping a message with each `State` value through `writeTo` and `parseFrom(InputStream)` should give an equal state. Serialized sizes should be unchanged for both the set and unset cases. `State.valueOf` should return the right constant for 1, 2 and 3 and null for 0 and out-of-range numbers. An unknown enum number on the wire should end up in unknown fields and leave `hasState()` false. Building without a state should make `isInitialized()` false on the builder.